On the content detail screen, the ad-error dialog and the cast float-permission dialog have no way to tell the screen which button the user pressed. Cancel or confirm should close the dialog or carry on (for the float dialog, open the float permission), so both dialogs behave as expected.

BFContentDetailViewModel already exposes other actions, like the feedback flow that shows a "反馈失败" toast, but it has no hook for the two dialogs. Their buttons are probably bound through data binding, so the cleanest route is to give the view model ActionCommand handlers for cancel and confirm on each dialog. Each handler posts a Boolean to its own SingleLiveEvent, true for confirm and false for cancel. I pick a single Boolean event per dialog over four separate events because the observer only needs to branch on the answer. SingleLiveEvent keeps the answer from replaying on rotation and reopening or closing the dialog a second time.

Other files still have to change. The dialog layouts need to bind these commands, and the fragment or activity needs to observe adErrorEvent and openFloatEvent to dismiss, continue, or launch the overlay permission. A test should check that each command sets the matching event value and that each observer sees the value only once.